Two spots in NewPageFragment are harder to read than they need to be. The centered popup window's background is given as a bare numeric color, which hides the fact that it is meant to be transparent. In the handler that receives a chosen PoiInfo, the converted coordinate is held in a variable with a cryptic name. This is a readability cleanup: the popup and the POI handling should behave exactly as they do now.

The popup set up around mPopupwindowCenter is given a ColorDrawable built from the literal 0. That literal works because the transparent color constant equals zero, but someone reading the line has to know that to see the intent. I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The value is the same, so the popup's backdrop, focusable and outside-touch settings, dismiss listener and drop-down anchor on mFlowLayout all stay as they are. I'm keeping the ColorDrawable rather than removing the background, because a popup with outside touch enabled probably relies on having some background drawable in order to dismiss.

In onEventMainThread(PoiInfo), the result of CoordinateUtils.convert is stored in llB, a name that says nothing. I'll call it latLng and update its three uses: the latitude and the longitude passed to the loadbciddata call, and the PoiGeoCoderListener constructor. The reverse geocode still uses poiInfo.location, the unconverted coordinate, and I'm not changing that here. It's a pure rename inside one method, so no other code is affected. A test would only have to confirm that nothing changes: the popup is still transparent and dismisses on an outside tap, and choosing a POI still loads data for the converted coordinate and shows the POI name in tv_address.